Across the activity classes that build JSON request bodies and parse upload responses, a throwaway Gson instance is held in a one-use local (gson1, gson0, g, gson2) before a single call. This clutter makes request-building code noisier to read. The wanted outcome is tidier code that behaves exactly as before.

In EvaluateActivity, the request builder puts "datas" and "token" into a HashMap and serializes it with a fresh Gson held in gson1. The upload callback's onSuccess likewise creates gson1 only to parse the body into UpLoadImgsEntity. Each local is used once and then discarded. The same shape repeats in EditZFBActivity, FriendDyDetailTwoActivity, BillDetailActivity, BindPhoneActivity, SJOderListActivity and ActActivity. FriendDyDetailTwoActivity also builds single-use Intent locals just to pass them to sendBroadcast.

I'll inline each as new Gson().toJson(...) or new Gson().fromJson(...). Behavior doesn't change, because a new instance is still built per call. A shared static Gson would be the bigger win, but it changes lifetime and is beyond a readability pass, so I'm leaving it for later. Nothing else references these locals. A test should confirm that the serialized body and the parsed entity are unchanged.